Several names in the RFID handler and the module that uses it are misleading or misspelled, which makes the code harder to read and maintain. The public static trigger flag is spelled `isPreseed`. The stored response handler is called `context`, which suggests an Android Context. The module uses vague names such as `arr`, `b` and `timeOut` for the tag list, the callback status and the status string. I want clear, accurate names everywhere. Behaviour must not change, and every caller of the public flag must be updated so it is spelled `isPressed`.

RFIDHandler keeps a public static boolean `isPreseed`. The trigger status event sets it, and disconnect resets it to false. It also keeps a volatile `context` field holding the ResponseHandlerInterface. `onCreate` assigns that field, the read and status event callbacks read it into a local, and the final cleanup sets it to null. Nothing is wrong with the logic. The problem is the names: `isPreseed` is a typo, and `context` reads like an Android Context when it is really the response handler. I'll rename them to `isPressed` and `responseHandler` and keep the volatile modifier and the snapshot-into-a-local pattern exactly as they are.

`isPreseed` is public and static, so other code uses it. ZebraPdaModule checks it before calling `stopInventory` during disconnect, and that reference has to change along with the field. I'll also search the rest of the project for other uses, because a stale one would only show up as a compile error. Keeping a deprecated alias is possible, but a single clean rename is simpler while the callers all live in this codebase.

In the same pass I'll tidy ZebraPdaModule. `arr` becomes `tags`, including the `hasData` parameter that shadows it. The `timeOut` parameter of `handleStatusEvents` becomes `status`, since it receives strings like "Connected: …". The boolean `b` in `callback` becomes `status`, which matches the JSON key it fills. These are pure renames, so any test only needs to confirm that behaviour is unchanged. A trigger press should set `isPressed` to true and a release should set it to false. Disconnect should clear it. Duplicate tag IDs should still be filtered out by `hasData`.